The shop list on the confirm-order screen shows each shop's distance by appending "km" to the raw value. This can read badly, for example for very short distances. The distance should appear in the same readable form used for distances elsewhere in the app, so that shop choices are easy to compare.

In ConfirmOrderShopAdapter's onBindViewHolder, tvDistance is set to an empty string when bean.distance is null. Otherwise it gets bean.distance concatenated with "km". Whatever unit and precision the server sends goes straight to the screen, and the format is built inline in this adapter instead of in one shared place. I'd rather not write a new inline format here. The project has a DistanceUtil in the utils package, and I'll call its formatDistance so this list matches the others and any later change to the rule happens in one spot.

The null check stays in the adapter, so a missing distance still shows blank. What formatDistance does with empty, non-numeric or zero input still needs a look. A test should check that a bean with a known distance shows formatDistance's output and that a null distance leaves tvDistance empty.